The signal test presenter does not build. Its scheduler and disposable imports come from packages with unclear names (`fm`, `gm`, `pm`) that do not resolve, and its cleanup override uses `finally` as a method name, which Kotlin does not accept that way. It should compile against the project's RxJava setup. Detection calls should still run on a background thread and deliver results on the main thread. The "stopped" flag must still reset after both success and error.

Today the presenter imports `MainSchedulers`, `OptionPressHandler` and `BackgroundSchedulers` from unresolved packages. The signal-result call uses `observeOn(MainSchedulers.mainThread())` and `subscribeOn(BackgroundSchedulers.background)`. The stop-detection subscriber overrides `finally()` to clear `stopped`. I see two options. I could rewrite every use site, or I could import RxJava's `AndroidSchedulers` as `MainSchedulers` and `CompositeDisposable` as `OptionPressHandler`. The alias route keeps the body untouched and matches what the sibling device file does, so I take it. `BackgroundSchedulers.background` is a property access with no RxJava counterpart of that shape, so that call becomes `Schedulers.io()`. That is the same choice the other files make for their background scheduler.

The `finally` override becomes `finally_`, and `super` is called the same way. I still need to confirm that `AXEcoSubscriber` actually declares `finally_` as open. If it doesn't, the override won't compile, or the hook never fires and `stopped` stays true, which blocks any later stop. Other files that subclass `AXEcoSubscriber` with this hook need the same rename, so I'll search for them. A test should check three things: `stopped` is cleared after both `onNext` and `onError` of the stop call; the result request is subscribed on io and observed on the main thread; and the `doOnSubscribe` disposable is still added to `compositeDisposable`. The schedulers can be swapped for trampoline through the RxJava/RxAndroid plugin hooks in the test.